On the EVneGo tab, pull-to-refresh keeps spinning forever when the article fetch comes back empty or null. The refresh indicator should stop in that case too, so the user isn't left with an endless spinner and can refresh again.

In onArticles, only a non-null, non-empty results array does any work. That path clears and refills articles and then, where it applies, kicks off extra paging with loadExtraArticles(categoryId, 2, 50, 50). When results is null or has length zero, nothing happens at all. The comment even says the refresh indicator keeps its state. So the refreshLayout spinner stays on and the refreshing flag stays true. That probably blocks any later refresh attempt that checks the flag.

The fix is an else branch on that same results check. It calls refreshLayout.setRefreshing(false) and sets refreshing to false, and it leaves the article list alone so an empty reply doesn't wipe what's already shown. I'll also update the comment to match. I'm not moving the reset to the end of the method, because the successful path presumably clears the indicator after paging finishes. That is worth confirming. A test should check that a null result and a zero-length result both stop the spinner, reset refreshing, and leave articles unchanged.